When a user taps a remote and the trigger fails, Bluetooth auto trigger stays off afterwards. Later advertisements from an in-range remote never open the gate by themselves until something resets the state. Once a tapped trigger has finished, whether it worked or not, auto trigger should resume so in-range remotes open again without another tap.

Today `AutoTriggerState.disableAutoTrigger()` sets the flag off and stores `sDisabledAt`. `isAutoTriggerEnabled()` turns it back on only when the cooldown start in AppData is at or after that moment and the cooldown is over. In effect, only a remote that opened after the disable re-enables it. A failed tap never opens anything, so the flag stays off until `reset()`. I could bolt a failure timestamp onto that check, but it is simpler to tie re-enabling to the trigger itself. I'll drop `sDisabledAt` and the lazy check and add `onTriggerComplete()`. `RemoteController` calls it from `doOnEvent` on the trigger chain, so it runs on success and on error, ahead of the mutex release in `doFinally`. A failure the user must see should switch auto trigger off after that, and I still need to confirm that the ordering really does that. I also need to check whether a cancelled trigger, which `doOnEvent` does not cover, can leave the flag off.

The test needs the remote in range first, then out of range with the base URL pointed at a dead address so the online failover fails too. It waits for the "Unknown server error." dialog. That path takes longer, so `await` needs a variant with a custom timeout in seconds. Then the remote comes back in range at a stronger RSSI and advertises. The test should expect "Successful: Pedestrian Gate" with exactly one request reaching the access point.